When a form step of a workflow instance is opened from My Tasks, the Draft/Submit bar shows whenever the step is the current task. That includes a step still waiting to be accepted or rejected, and a step that is rejected, done, missed or cancelled, so users are offered buttons that don't fit the step's state. The step's form also behaves differently from the normal form screen. Its form script doesn't run, and Submit saves the task even when required fields are incomplete. The step should behave like the form screen, and Draft/Submit should appear only when they apply.

Right now FormFragment decides everything from isCurrentTask. In onCreateView, task_form_bottom_bar is visible exactly when isCurrentTask is true. When the recycler is built, the adapter gets "ACTION_MODIFY" or "ACTION_DISPLAY" from that same flag. saveTask returns early only if task or widgetListManager is null. Past that check, it writes the widgets to JSON with WidgetJsonBuilder, stores the JSON in the form record and saves the task under whatever status was passed. So a "DONE" submit with empty required fields goes straight through.

isCurrentTask can't tell apart a step the user should fill in and a step that is current but waiting for Accept/Reject. The args bundle probably carries "com.axonator.ARG_SHOW_DRAFT_SUBMIT_CONTAINER" from the caller. It should be false while Accept/Reject is showing and for a rejected, done, missed or cancelled step. I'll read it into a showDraftSubmit field, default false, and show the bar only when isCurrentTask and showDraftSubmit are both true. I'm keeping isCurrentTask as the thing that picks modify or display mode. The new arg only controls the buttons, so the two concerns stay separate. I still need to confirm that whoever launches this fragment actually puts that boolean in the bundle. Otherwise the bar will vanish everywhere.

For matching the form screen, I'll call widgetListManager.evaluateScript(form.getFormScript()) after the widgets are built and before the FormAdapter is created. That way the adapter sees any visibility or value changes the script makes. On submit, I'll reuse WidgetUtils.findFirstIncomplete over the widget list rather than write a separate check. If the returned ElementInfo's kind isn't 1, I'll notifyDataSetChanged so the fields redraw their validation state, smooth-scroll to its width field, and return without saving. The meanings of kind and width are unclear from their names, so I need to check that width really holds the item's adapter position. Draft stays unchecked, since a draft is meant to be partial.

Edge cases to watch. A null form script needs checking in evaluateScript. formAdapter and recyclerView could be null by the time saveTask gets past its guard, but they shouldn't be, because widgetListManager is set up in the same build step.

The tests should use a real app seed and cache its forms, then open a step from the workflow screen. The cases to pin down are these. A step opened after another step (itr true) shows no Draft/Submit. A fresh step shows both buttons. Submitting with a required field empty leaves the record unsaved and scrolls to that field. Filling the field lets the save through, the same as the existing test that expects "42" in the saved fields JSON. That existing TASK fixture switches itr to false, so it keeps its bar.